The Compose lambdas in the settings UI, including ComposeSlotRenderer, return their "no result" value through an unclear static field, p3.y_2.a, rather than Kotlin's own Unit singleton. Readers have to trace that field to learn that it is just Unit, and the pattern repeats across many renderers and click handlers. Every one of these lambdas should plainly return the standard Kotlin Unit value, so the code reads obviously and drops its reliance on the odd alias. Screen selection and call behaviour must not change.

ComposeSlotRenderer switches on its mode. Modes 0 to 9 each call one AccountScreens or SettingsScreens function, and unknown modes fall through to MainSettingsMenu. Every branch passes this.viewModel, the composer and the flags from S.r_2.D, and then returns p3.y_2.a. The only sign of what that field is comes from MainContent, which assigns it to a local declared as kotlin.Unit. So it is a Unit value reached through an unclear holder. Because Unit is a Kotlin object with one instance, the field is almost certainly Unit.INSTANCE. Returning Unit.INSTANCE directly says the same thing without the indirection.

I am importing kotlin.Unit and writing Unit.INSTANCE rather than keeping p3.y_2.a or adding my own helper constant. The standard singleton is what any Kotlin caller expects, and a new wrapper would only reintroduce the indirection. I leave the branches untouched: the S.r_2.D(1) arguments, the S.r_2.D(9) for modes 7 and 8, and the duplicate targets for modes 2/3 and 5/6 all stay as they are. Only the returned object changes. One thing to check is whether any caller compares the result by identity against p3.y_2.a. If that field really is the Unit singleton, such a comparison still holds, but I should confirm it rather than assume.

The same substitution belongs in every lambda that returns p3.y_2.a. That includes the other settings renderers and the click handlers in A and app.entries. IconPainter returns it inside a try/finally, and that return moves over with the finally block unchanged. After the sweep I will search the project for any remaining references to p3.y_2.a. Whether p3.y_2 can then go away still needs a look. A test should drive ComposeSlotRenderer with each mode and check two things: the expected screen function is invoked, and the return value is Unit.INSTANCE.